Callers have no simple way to ask whether the current node carries Iub user plane traffic over ATM. We need a yes/no answer that works when the node has no NodeBFunction or Iub configured. ATM-specific port and line handling (free slots and lines, the default O&M ATM link) has to hinge on that answer.

IubUtil already has a private getUserPlaneTransportOption that uses a MoHandlerImpl to read the userPlaneTransportOption struct. Going by the new method's documentation, it comes from the first Iub MO under NodeBFunction. Nothing public turns that struct into a decision, so the ATM-related work elsewhere would have to repeat the MO reading. The AtmPortProvider interface is growing available-slot, available-line and default-O&M-link queries, and those probably only make sense on an ATM node. I'll add a public static isAtmNode here that reuses the private reader rather than querying the MO tree again.

I count the node as ATM only when the atm member is true and ipV4 is not true. A dual-transport node therefore counts as non-ATM. Comparing with Boolean.TRUE.equals keeps a null member from throwing. A null option means there is no NodeBFunction or Iub, and that returns false. getMemberValue can throw NoSuchFieldException, which I wrap in a BemException. Tests should pin four cases: atm only gives true, atm plus ipV4 gives false, a missing option gives false, and a missing member gives a BemException.